The edit-video control pager has fallen out of step with the editor fragment. The fragment's list of control tabs now has a different name, and each entry holds its title string id in the first slot instead of the second. The adapter must keep reading the right title ids, in the right tab order, so that every tab still opens the correct control page.

Right now the adapter builds controlTitleIds from ProjectEditVideoFragment.controlItems and takes the second element of each pair as the title string id. The fragment side is changing: the list is probably becoming a constant-style CONTROL_ITEMS, with the title id in the first slot. If I only rename the reference and keep .second, it may still compile, depending on what the other slot holds. The titles would then be wrong, and every index lookup would come back -1. So I switch both the name and the element together. I could instead have the adapter keep its own list of title ids, but that would mean the tab order lives in two places. Reading it from the fragment keeps one source of truth.

The lookups keep their current rules. A missing title gives -1 and never matches. A repeated title matches only its first index. The sticker and text tabs still get a plain empty Fragment. The class KDoc and the comment in createFragment also name the list, so they need the new name too. A test should check that getItemCount equals the size of the list, and that each position gives the fragment type for its title.